The constructors in Page__BOG22__sid1 name their parent parameter ParentNode. That is capitalised like a type, and sibling classes use parent, theParent or theSupNode instead. Rename it to a single consistent name so constructors across the page, group, form and endless classes read alike and are easier to scan and maintain.

Both Page__BOG22__sid1 constructors take a Section called ParentNode. The one with a single callingPage string passes it straight to the String[] overload through this(...). That overload passes it to super(formRoot, ParentNode, theName, callingPageNo). The name breaks Java's lower-camel convention for locals and parameters. It also differs from the Group, Form and Endless classes, which use parent, theParent or theSupNode for the same role, though the other Page classes also use ParentNode. I am going with parentSection because it matches the declared type Section and says what the argument is.

This is a rename of a parameter only. The delegation, the name array replacement, the firstAttrNo and lastAttrNo values of 27 and 87, and the subNode construction all stay as they are. Parameter names are not part of a Java signature, so callers and subclasses need no change. The same rename has to go across sibling Page, Group, Form and Endless classes for consistency. No behavioural test is needed, but compiling the whole set confirms that no reference to the old name is left behind.